The purchase detail screen no longer compiles. The shared list adapter, the purchase view model and the goods model it uses now expose their settings, click listener and focus flag differently. The platform's `onNewIntent` now takes a non-null `Intent`. This screen still uses the old forms, so the module fails to build, and the putaway and order screens have the same problem. The screen should build again and behave exactly as before: tapping a row or starting without a row opens the tally screen, the row highlight works, and the return flag and purchase-finished mode work.

Today the activity treats the adapter's count and return-flag settings as Kotlin properties (`adapter.showCount = true`, `adapter.returnFlag = …`, including on the nullable `showAdapter`). It registers row clicks with `setListener`. It stores the tapped row through `viewModel.setClickModel(...)` and flags highlighted rows with `model.isFocus`. It also overrides `onNewIntent(intent: Intent?)`. Each of these now fails against the current adapter, view model, goods model and Activity signature. The adapter wants `setShowCount`, `setReturnFlag` and `setOnItemClickListener` calls. The view model exposes `clickModel` as a plain mutable property. The model's flag is `focus`. The platform override takes a non-null `Intent`.

I could add compatibility aliases to the adapter and view model, such as a `setListener` that forwards, so that old callers keep compiling. But the putaway detail activity, the order piece fragment and the receiving fragments are already being moved to the same new names and the non-null `onNewIntent`. Keeping two spellings for the same thing would only spread the confusion. So I update the call sites here and leave the shared classes alone.

The meaning has to stay identical. `startPoint` still clears the clicked item, so `clickModel` must accept null. When the detail is null, the return flag still falls back to 0 and `submitList` still gets null, which empties the list. That holds in both the purchase-finished branch (through the `showAdapter?` safe call) and the normal branch. The highlight loop still sets every row's flag, true only for the row at the given position, and then resubmits `currentList`. With a non-null `intent`, `onNewIntent` still calls `setIntent` and reads the "EXTRA" string to decide whether the screen switches to purchase-finished mode. Other screens that call the old names probably also need the same mechanical update, and I still need to check them.

A test should cover the following:
- Tapping a row leaves that row's model in `clickModel` before the receiving screen starts, and `startPoint` leaves it null.
- A detail with a return flag passes that flag to whichever adapter is active, and a null detail gives 0 and an empty list.
- After `setHeighLightItem`, only the chosen row has `focus` set.
- Delivering a new intent whose "EXTRA" equals "purchaseFinished" switches the screen into that mode.